Saving a new note can get stuck. When the note has no id, no member and the screen is not creating a ticket, the app first looks up the current member before saving. If that lookup fails, the user is told nothing, the saving state never clears and the options menu stays as it was, so the note looks permanently mid-save. Separately, whether the note was opened from a time entry is lost after a configuration change or process restore. Failures should show a retry message and let the user try again, and the time-entry origin should survive recreation.

When save runs for a note with id 0, no member and the view model not in create-ticket mode, the fragment subscribes to memberRepo.getMyMember() on a new thread and observes on the main thread. On success it attaches the member, reassigns viewModel.model and calls internalSave(). The error callback only prints the stack trace. Whatever turned saving on before this point is never turned off, so the UI is left in its saving state with no feedback.

I want the error path to do three things: show a Toast with R.string.error_please_retry, call setSaving(false), and call activity?.invalidateOptionsMenu() so the menu redraws out of its saving state. The Toast goes through context?.let because the fragment may be detached by the time the error arrives. I am also adding firstOrError() to the chain. getMyMember() probably returns a stream that can emit more than once, and this save only needs the first member. Without it, a later emission could attach the member and call internalSave() again. It also turns a stream that completes without emitting into an error, so that case now hits the same recovery path instead of hanging. I need to confirm getMyMember() really is an Observable or Flowable, since that decides whether firstOrError() is available.

The second gap is isFromTimeEntry. newInstance takes it as a parameter, but onSaveInstanceState only writes ticketNote and ticket, and onCreate only restores those two. After recreation the flag falls back to whatever the field defaults to. I will add an IS_FROM_TIME_ENTRY_KEY constant next to the existing keys, write the boolean in onSaveInstanceState, read it in onCreate with a false default, and update the KDoc that lists the saved fields. I still need to check that isFromTimeEntry is a var that onCreate can assign.

Tests should pin down that a failed or empty member lookup shows the retry message, clears saving and leaves save usable again. They should check that multiple member emissions lead to exactly one internalSave(). They should also check that isFromTimeEntry is still true after the fragment is recreated.